In the collect list's edit mode, when a checked row is scrolled off and its view is reused for another item, the wrong id is dropped from the selection. The old item stays selected while its box is no longer checked. The selection should always match what the user sees checked.

In `getView`, a reused row gets its `ViewHolder` from the tag and is then rebound. Later in the method, `cb_select_btn.setChecked(false)` runs while the previous listener is still attached. By then the checkbox tag already refers to the new item, as the current comment says. So when a reused box was checked, the old listener calls `removeSelectId` with the new item's id. The item the row actually showed stays in the selection with no checked box anywhere.

The fix is to uncheck the box in the reuse branch, right after `getTag()`, while both the old listener and the old tag are still in place. The listener then removes the previous item's id. I'm keeping the later `setChecked(false)`. For a reused box it no longer changes anything, since the box is already unchecked. The comment above it needs rewording to describe the new order.

A test should check item A, scroll until A's row is reused for item B, and then assert that A has left the selected ids and that B's selection state is unchanged.